When the activity hosting the episode picker dialog goes through a configuration change, such as a rotation, the dialog cannot be recreated correctly. It should come back on its own after recreation and still show the tab for the episode it was opened with selected.

At present DramaSeriesDialogFragment receives the starting episode through its primary constructor as `initialEpisode`. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor and gives back the saved arguments Bundle. A constructor parameter is not part of that state, so the rebuilt dialog either fails to instantiate or loses the episode. The fix is to give the class an empty primary constructor and keep a secondary `constructor(initialEpisode: Int)`. That way existing callers stay unchanged, and it writes the value into `arguments` under the key "initial_episode". `initialEpisode` then becomes a getter reading `requireArguments().getInt(...)`. Because it is a getter, it resolves lazily and works both on first creation and after the framework recreates the dialog.

I could also use a `newInstance` factory, but that would mean touching every call site. Keeping the secondary constructor is less churn. A test should open the dialog on episode 61 of 61, recreate the host, and check that the recreated dialog's "rv_ep_title" list still has the last tab ("61-61") selected.